The notification preference switches, such as rooms chat and rooms announcements by email, and the time zone picker only change local state. Nothing is sent to the server, so choices are lost or never take effect. Users need these settings saved on the server, and a failed save should put the switch back to the saved value.

Right now AuthRepository can load the time zone list, but it cannot save a user's time zone or save a notification preference to the server. The view models only keep the switch value in their own state. I'm adding two request flows that follow the existing getTimeZoneList pattern. Each emits Loading, then the api response converted with toResource, and is wrapped in asRequest, so callers get the same Resource states they already handle. saveNotificationPreference builds a NotificationPreferenceDTO from the item's service, channel and enabled, and sends it under userKey(). updateTimeZone sends the IANA id in a map under "time_zone".

The AuthApi needs matching PUT endpoints. The view models also need to react to the result. On success they update the cached preference. On failure they restore the switch from notificationPreferences. A test should check that a failed save reverts the switch and that the DTO carries the item's fields and user key.